Closing the fullscreen overlay turns the navigation buttons back on even when a frame is still stacked beneath it. The buttons should come back only when the stack is empty. Otherwise the user can act on the navigation while a stacked frame is still showing.

Right now `showFsf` locks the buttons with `enableButtons(false)` and hides the player. `hideFsf` makes the frame GONE, clears `fsFrame`, calls `enableButtons(true)` without any condition and shows the player again. The fullscreen frame is not pushed on the stack, so it can be opened while frames are stacked. When it closes, the buttons unlock even though a stacked frame is still up, and that frame probably expects them to stay locked. The fix is to pass `stack.isEmpty()` to `enableButtons`. That way the buttons end up matching the stack state and do not depend on what they were before the overlay opened.

I'm updating the `showFsf` javadoc to describe this. I'll leave the player becoming visible as it is. Whether other places that enable buttons also need to check the stack still needs a look. A test should check both cases. With an empty stack, `hideFsf` should re-enable the buttons. With a stacked frame, the buttons should stay disabled after `hideFsf`.